In ToastUtil, showCustomTips calls its last parameter `gravity`, but the value is really used as the toast duration. Callers are misled into passing a gravity constant. The parameter should be named and documented as the duration it actually is, without changing any toast behaviour.

Today showCustomTips takes resId, yOffset and a parameter named gravity. It hands that value straight to makeCustomTipsToast. There it lands in the third argument of ToastCompat.makeText, which is the duration slot, the same slot where makeFailTipsToast passes Toast.LENGTH_LONG. The comment above that call even admits that "the gravity that showCustomTips passes acts as the duration", noting that showSuccessTips passes 1 and the error tips pass 0. Positioning is already handled by yOffset, which centres the toast at 0 or below. So the name gravity is simply wrong.

I'll rename the parameter to duration in showCustomTips and in the call it forwards. I'll also reword the comment so it describes a real duration instead of explaining a misnomer. This is a rename only: the values passed and the toast behaviour stay the same. Kotlin callers that use named arguments with gravity = would break, so I still need to search the callers. Any test should confirm that the duration reaches makeText unchanged.